The stories player reports appear, dismiss, CTA and custom-action events to delegates in its own way: it looks up a delegate by the player's tags and calls it directly. The CTA fallback that opens the link lives inside the fragment. The moments and videos players do the same, each with its own copy. Events should reach the delegate of the source that opened the player through one shared path. A widget should hear them only while it is attached, and the entry point should hear them otherwise. Unhandled CTAs must still open their link.

Today the stories fragment makes four direct calls on the result of `BlazeSDK.playerDelegateOf(args.tags)`. In `onViewCreated` it calls `onPlayerDidAppear` just before `viewModel.start()`. `performCtaAction` calls `onTriggerCTA`. `performCustomButtonAction` calls `onTriggerCustomActionButton`. `onExit` calls `onPlayerDidDismiss`, behind the `dismissed` guard. The CTA path has extra logic: if the delegate is missing or returns false, the fragment builds an `ACTION_VIEW` intent from `cta.url` with `FLAG_ACTIVITY_NEW_TASK` and starts it from its own context. The moments and videos fragments repeat the same pattern, so the routing rule and the link fallback exist in three copies.

The routing rule itself sits in `playerDelegateOf`, keyed by source id. It chooses the widget's delegate, else the entry point's. Because each fragment calls it synchronously, the SDK has to keep a lookup from source id to widget delegate that is valid whenever a player fires. It has no clean link to whether the widget is still attached. I want the player to send an event that names its source. Whoever is listening for that source then receives it: a receiver the widget registers while attached, or the SDK's entry-point receiver. `BroadcastEventHandler` already holds player-event dispatch for the same rule, so I am growing it into the single `send` entry point. It will carry a `PlayerBroadcastEventType` plus the payload, and `dispatch` on the receiving side will call the right delegate method.

I considered keeping direct calls and only moving the CTA fallback into a helper. That would remove the duplicated intent code but leave the delegate lookup scattered across fragments, and it would not fix the attachment issue. Routing every event kind through one `send` call keeps the fragments ignorant of delegates, and it lets one place decide whether a CTA was handled. For this reason the fragment drops its `Intent`, `Uri` and `BlazeSDK` imports.

The CTA case is the delicate one. The fragment no longer receives the boolean, so the receiving side must run `onTriggerCTA` and, if it returns false or no delegate answers, open the link itself. That side probably has no activity context, so it has to start the activity with a new-task flag from a context it owns; this still needs a look. I leave the early return on a null `cta` in the fragment, so nothing is sent without a CTA. `performCtaSwipeAction` still delegates to `performCtaAction` and follows automatically. `performCustomButtonAction` keeps passing the caller's `playerType` instead of hard-coding STORIES, and the dismiss event stays behind `dismissed`, so a second `onExit` sends nothing. I am also correcting the doc comments from "entry-point delegate" to "the player's delegate", since a widget's delegate can be the one told.

The moments and videos fragments get the same replacement for appear, dismiss, CTA and (in moments) custom action. Beyond that, the payload types (CTA type and URL, `BlazePlayerCustomActionButtonParams`, share params) must survive the trip to the receiver. Widgets need to register and unregister their receivers around attach and detach, and the entry-point receiver needs registering once. Those pieces are probably in the adapters and receiver classes the handler now imports, and I still need to check them.

Tests should pin down several behaviours. Opening a stories player sends exactly one PLAYER_DID_APPEAR with its tags and STORIES. Calling `onExit` twice yields one PLAYER_DID_DISMISS. A media source with no CTA sends nothing. A CTA event carries its type and URL. An unhandled or undelivered CTA still opens the URL, while a handled one does not. With a widget attached for the source id, its delegate receives the event and the entry point's does not. After detach, the entry point's delegate receives it.